The lesson home screen crashes when the remembered unit selection for a course points past the end of the unit list it just loaded. This can happen if a course now has fewer units than before. Opening the screen, refreshing its titles, or tapping start should not crash. When the saved position is out of range, the screen should fall back to the first unit.

In three places this activity reads a unit index and then calls guideIndexEntity.unitList.get(select_position) with no range check. The three places are the block that sets the start button to "开始学习", the title-refresh path, and the start-button handler that launches ModuleHomeActivity. In the refresh and start paths the index comes from SPUtil under "select_position" + selectBook.course_id, with a default of 0. The first place uses a select_position from elsewhere, probably the same saved value or a field. The stored index can outlive the data it refers to. If the server later returns a shorter unitList, or a different book under the same course_id, the old index is larger than the list and get throws IndexOutOfBoundsException.

The smallest fix is to clamp at each read site. If select_position >= unitList.size(), I reset it to 0, right before the get. I could also rewrite the saved preference or add one helper, but three inline guards keep behaviour the same in every valid case. The refresh path already checks for null and empty lists. The other two sites probably depend on earlier checks, and that still needs a look. The guard does not handle negative values, and I am assuming those never get saved. A test should store an index equal to or larger than the list size, then confirm that all three paths show or launch unit 0 without crashing.